In the teacher-level request handler of OrderClassPresenter, the parsed TeacherLevelEntity sits in a variable called getCaptchaInfoBean. The name looks copied from the captcha code and misleads readers. It should be named after what it holds, matching the clean-up of similar names in the other presenters. Behaviour stays the same.

When the response code is 200, the success branch parses the body into a TeacherLevelEntity with Gson and passes only getData() to view.showTeacherLevels. Otherwise it reads "msg" and shows it as a toast. The local holding the entity is named getCaptchaInfoBean, which says neither "teacher" nor "level". It reads like a getter, and it probably came in by copying from the login/captcha flow. In LoginPresenter the captcha code uses the same name for a CaptchaEntity. Other presenters carry similar leftovers, such as getMineTestInfoBean, gSon and jsonSerializer, and those get cleaned up alongside.

I'm renaming the local to teacherLevelEntity, following the type-derived camelCase used elsewhere, for example reportEntity. The local is used only in the view.showTeacherLevels call below it, so nothing outside the method changes. The existing comment about non-200 handling still holds. There is no behaviour to test. It only needs to compile, with the view still receiving getData().